In SleepTimer the field for the timer's length is named as if it holds nanoseconds, but it actually stores milliseconds. A class comment has to warn that the field names are misleading. This makes the remaining-time math easy to get wrong, since it mixes a real nanoTime value with a millisecond duration. Rename it so each field's name matches its unit, and keep the behaviour unchanged.

Right now `durationNanos` gets the `durationMs` argument directly. That same value goes to `Timer.schedule`, which takes a delay in milliseconds. `stopSleepTimer` resets it to zero. `getRemainingMillis` subtracts the elapsed `System.nanoTime()` difference, divided by 1000000L, from it. So the arithmetic is correct, but only because the value is really milliseconds and not nanoseconds. `startTimeNanos` really does hold a nanoTime reading, so its name is accurate. The class comment exists only to explain the mismatch.

I'll rename `durationNanos` to `durationMillis` at every use: the assignment, the schedule call, the reset, and the remaining-time calculation. I'll also shorten the class comment to say plainly that times are in milliseconds, except for `startTimeNanos`. Converting the stored value to real nanoseconds would match the old name, but it would mean changing the schedule call and the subtraction, and that risks bugs for no gain.

Because the field is private, nothing outside the class should need to change. Still, I should probably search for reflective or string references to the old name. A test should check that `getRemainingMillis` starts close to the requested duration and goes down as time passes, for example about 510000 ms after 90 s on a 600000 ms timer, and that it reads zero-based again after stopping.